The payment result screen's view model is the last payment step still written against the old store, navigation and state APIs, while the code challenge, 3-D Secure and loading steps already use the current ones. Because of this it cannot be built and handed out by the graph the way the other payment steps are. It should move to the current APIs and keep its behaviour: the same success check, the formatted total and avatar, the completion flow, and back navigation that resets the payment flow. It should also stop being exposed outside the module.

Today `PaymentResultViewModel` uses the old pieces throughout. It collects with `intents`, extends `RouterViewModel` typed on `PaymentResultState`/`PaymentResultEffect`, overrides `goBack2`, and loads user details and payment methods through `loadAsync`. It builds `AvatarState` from `ui.avatar`, and `Events` extends `ScreenFactory.ScreenDependencies`. The sibling view models for the code challenge and 3-D Secure already use `collectIntents`, `goBack` and the current `RouterViewModel`. The graph is about to get a `paymentResultViewModelFactory` that hands a `SavedStateHandle` to this class, so it has to line up with those APIs and with `ViewModelArgs.ScreenDependencies`.

I don't want a wrapper or a parallel old-style path for this one screen. The store, the state type and the side-effect type all have to match what the router and the screens expect now. So the most direct fix is to port the class in place: switch the generic parameters to `PaymentResultSuccessState`/`PaymentResultSideEffect`, start from `PaymentResultSuccessState.empty()`, rename the `return@intents` label together with the builder, and dispatch `PaymentResultSideEffect.Success` where `ResultIntent` was dispatched before. The class becomes `internal`, because only the graph inside this module constructs it.

The logic stays as it is. A missing "payment_result" entry still only reports details and leaves the initial state. The success check keeps its shape: the fail event `PaymentResultFailSuccessState` fires only when neither flag is set. Only the flag names change, to `isTransactionStateSuccess` and `isPaymentFinished`. I need to check that these mean what `isSucceeded` and `isConfirmed` meant, because I'm assuming the two pairs match one for one. The completion flow still waits before dispatching, reloads payment methods with a forced refresh (now `getData(..., forceRefresh = true)`) when no card is attached, and then calls the finish handler. `goBack` still launches the reset without waiting for it.

Some behaviour does shift and I have to say so honestly. Formatting the total moves from the device's locale list to the single locale that `LocaleResolver.resolve` returns. I'll update the comment to say "the device's first locale". I'm assuming `resolve` gives back the first locale, and that needs a look. The avatar now comes from `app.payment.carousel.AvatarState`, built from `it.avatar?.image`, with `isEnabled = false` and `isVisible = true` in place of the two old visibility flags. A user with no avatar image now yields a null image instead of whatever `it.avatar` gave before. The state fields become `textTitleAmount` and `avatarState`, so the screen that reads them probably needs the same renames. The file's header comment also names `goBack2`, and I'll change it to `goBack`.

Other places have to move along with this. The imports change: `UserPaymentMethodsRepository` is now in `paymentmethods`, and `ViewModelArgs` replaces `ScreenFactory`. The graph's factory must pass the constructor arguments in their existing order. Callers of `goBack2`, and anything outside the module that referenced the class while it was public, need checking.

For tests, I want to pin down four things. First, with no "payment_result" entry, only the details report happens and the state stays empty. Second, with both meta flags false, `PaymentResultFailSuccessState` is sent and the state doesn't change. Third, on success, `textTitleAmount` holds the formatted total, and `avatarState` is null when the user-info lookup returns null and filled in otherwise. Fourth, `runPaymentCompletionFlow` dispatches `Success` only after the 350 ms delay, reloads payment methods only when no card is attached, and then calls the handler. I'll also check that `goBack` calls the handler without waiting for the reset.